The list adapters in the app still use placeholder parameter and local names such as paramInt, paramView, paramViewGroup, paramContext, paramJSONArray, paramObject, localViewHolder and localJSONObject. These names say nothing about what the values are. That makes getView and the data helpers harder to read and review than they should be. I want the exam list adapter, and the other adapters and their base class, to use the conventional Android adapter names. Behavior must stay exactly the same. This is a readability cleanup only.

Right now ExamListAdapter.getView takes (int paramInt, View paramView, ViewGroup paramViewGroup). It inflates R.layout.itemcell_examination_register into paramView when nothing is recycled, fills a ViewHolder with the image and text views, and tags the view with it. Otherwise it reads the holder back from the tag. It then looks up the row with mArray.optJSONObject(paramInt) and returns paramView. The constructor forwards paramContext to MyBaseAdapter. Nothing here is broken. The problem is only that the names hide the standard adapter contract, in which the three arguments are position, convertView and parent.

I'll rename to position, convertView, parent and context. That matches the BaseAdapter signature every Android reader expects. I'm choosing a plain rename over restructuring getView, for example splitting binding into a helper. The goal is a review with zero behavioral risk, and a rename keeps every statement in place. This file already uses holder and obj, so I keep those, and I align the sibling adapters (AppointRecordListAdapter, ExamRecordListAdapter) to the same holder/obj names. In MyBaseAdapter the data helpers take data, position and item. Those are method parameter names, so callers are unaffected. Java call sites bind by position, so subclasses and users need no edits beyond their own bodies.

The edge case to watch is a missed occurrence. Because convertView is reassigned inside the null branch, every later read has to use the same variable, including setTag and the final return. Otherwise the compiler fails on an undefined name. There is no new logic to test. A build is the main check. If it's cheap, an existing adapter test can confirm that a recycled row still reuses its tagged holder.